The codebase leans on its own small collection helpers, such as ListUtils.elementOrNull, for operations the Kotlin standard library already provides. These wrappers duplicate stdlib behaviour and add indirection. Call sites, starting with ModelConverter's URI path check, should use the standard Kotlin collection functions directly, with behaviour unchanged.

In ModelConverter, the URI branch only goes on when the path is non-empty, starts with '/', and the first path segment is non-null. That last check goes through ListUtils.elementOrNull applied to uri.getPathSegments(). As I read the call, it returns the first element or null, which is exactly CollectionsKt.firstOrNull. So I can switch to the stdlib function and import kotlin.collections.CollectionsKt. The edge case that matters is an empty segment list. firstOrNull gives null there, so the condition stays false just as it is now. I'm assuming elementOrNull has the same semantics, but I should confirm it targets index 0 and doesn't throw on an empty list.

The same sweep covers the other helper call sites: drop, first, chunked, sorted, toList, plus and the string contains and distinct-character helpers. Where the code declares an ArrayList, I cast the stdlib chunked result to ArrayList. A test should check that the file-URI branch is still taken for a rooted path with segments and skipped when there are no segments.